WebEventData can only carry a WebViewHolder as its parameter. Events that need to carry a named parameter other than a web view holder cannot use it. The payload should accept that more general parameter type, while equality and the null check on the parameter keep working as they do now.

Right now WebEventData stores a WebViewHolder in its public final `param` field, and its constructor takes one. The constructor rejects a null param through AppUtils2.checkParameterIsNotNull and allows a null callback. `equals` compares the two params with AppUtils2.equalsNullSafe. So the class is tied to one concrete holder type, even though the logic only cares about identity and null-safe equality.

I am changing the field, the constructor parameter and the local variables in `equals` to NamedParam. That is a smaller change than making a second event class or overloading the constructor. The null check and the comparison stay the same. I am leaving the local names webViewHolder and webViewHolder2 alone to keep the change small. Callers that build WebEventData, and consumers that read `param` expecting a WebViewHolder, still need a look. Whether WebViewHolder is usable as a NamedParam also needs checking. I also need to check that hashCode, further down, does not depend on the old type. A test should cover three things: a null param still fails, a null callback is accepted, and two instances with equal params and callbacks compare equal.